The science calculator's pager adapter does not compile against the real AndroidX libraries. It extends a base class and uses fragment-manager and transaction types with short, unclear names, and its overrides are one-letter methods such as a() and b(). Nobody can tell which pager callback each one is. The adapter should extend the standard AndroidX PagerAdapter and use the standard FragmentManager and FragmentTransaction. Its overrides should carry their real names. The pager's behaviour must not change: 101 pages, fragments reused by tag, and no saved state. The project can then build and be maintained like the other screens moving to androidx.

Today the adapter extends a_2 and holds a g_2 fragment manager and a k_2 pending transaction. Its overrides are overloads of a and b told apart only by their parameters. Reading the bodies makes the mapping clear. The no-argument a() returns 101, so it is getCount. a(ViewGroup, int) is instantiateItem: it opens one transaction if none is pending, looks up a fragment under the tag from makeFragmentTag, and either attaches it or adds a freshly created one. a(View, Object) compares the fragment's view, so it is isViewFromObject. b(ViewGroup, int, Object) swaps the current primary, so it is setPrimaryItem. a(ViewGroup, int, Object) detaches, so it is destroyItem. a(ViewGroup) commits and flushes, so it is finishUpdate. b() returning null is saveState, and a(Parcelable, ClassLoader) is restoreState.

The problem is that none of these names match the androidx types. Neither the class nor its callers can be built or read against the library. Other bindings in the project are already moving to DataBindingComponent, LiveData and the rest of androidx. This adapter is one of the pieces still tied to the unclear names. I want the real PagerAdapter, FragmentManager and FragmentTransaction, with each override renamed to the callback it already implements.

The same care applies to calls inside the bodies. On the manager, a() begins a transaction and becomes beginTransaction. a(String) becomes findFragmentByTag, and the no-argument b() after commit becomes executePendingTransactions. On the transaction, a(Fragment) is attach and b(Fragment) is detach. a(int, Fragment, String) is add with a container id and a tag. The trickiest one is the transaction's no-argument b() inside finishUpdate. It could be commit or commitAllowingStateLoss. The surrounding try/catch only logs failures, and the pager may update around lifecycle edges. So commitAllowingStateLoss is the choice that keeps the forgiving behaviour rather than throwing once state is saved. I am not switching to FragmentPagerAdapter or a newer pager. That would change the tag scheme, the reattach-by-tag behaviour and the commit timing, and this task is about names, not behaviour.

Edge cases to keep intact: the single shared transaction must still collect every instantiate and destroy call until finishUpdate commits it and clears the field. Detach, not remove, must stay in destroyItem so a fragment stays in the manager and is found again by tag. The menu and user-visible flags handled around setPrimaryItem must keep following currentPrimary. saveState returning null and the empty restoreState keep the "saves no state" promise in the class comment.

Some things still need a look. I need to check that the Fragment type the file uses is the androidx one, or attach and add will not accept it. I need to check that callers construct the adapter with an androidx FragmentManager, probably the child manager of ScienceCalculatorFragment. The ViewPager the adapter is set on must be androidx.viewpager.widget.ViewPager, which the science binding already imports.

A test should pin down the following. getCount is 101. isViewFromObject is true only for the fragment's own view. A second instantiateItem for the same position after destroyItem reattaches the existing tagged fragment instead of adding a new one. destroyItem leaves the fragment detached but still findable by tag. finishUpdate leaves no pending transaction, and saveState returns null.